The track-info dialog code on the radio screen uses vague names such as infoName, infoDescription, infoDetails, infoNote, stopInfoLoading, prepareInfoDialog and updateInfoDialog. None of them says which piece of track metadata it holds or what the call does. Rename these members after what they carry (artist, album, year, shoutcast note, item description) and after what each call does. The callbacks that fill the dialog must keep working exactly as they do now.

TrackInfoLoadedCallback.onInfoLoaded removes dialog 3 and then stops info loading. It copies the audio item's title, and copies the name, description and details from the TrackInfo. When trackInfo is null it sets those three fields to empty strings so that nothing carries over from a previous track. It then clears the note, sets the item description, updates the dialog views, marks showingTrackInfo, prepares the dialog and shows dialog 2. The values in these fields are really the artist, the album and the year, so I am renaming the activity's fields to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The calls become cancelTrackInfoRequest, updateTrackInfoViews and refreshTrackInfoViews. The TrackInfo fields themselves change to artist, album and year.

This is a rename only, so the order of the statements must stay exactly as it is. Every field is assigned before updateTrackInfoViews and showDialog(2), and the null branch still writes empty strings. ShowTrackInfoRunnable deliberately calls refreshTrackInfoViews before it sets the fields, and I keep that difference. The activity and TrackInfo declarations, and any other references to the old names, need renaming at the same time or the build breaks. Tests should open the info dialog for a track with metadata and for one without it. They should check that the artist, album and year text views show the loaded values or empty strings.